The bottom menu on the main screen starts with "首页" highlighted. MainActivity actually shows page 0, the service page, first. So the highlighted tab and the visible content disagree until the user taps something. The menu should start with "服务" selected so the two match.

The BottomMenuView constructor builds four FrameLayout items: home, service, message and mine. Their ids are ll_home, ll_service, ll_message and ll_mine. It attaches the unread badge to the "mine" item and then calls select(items[0]), which marks "首页" as current. MainActivity probably opens on its page 0, which the menu should treat as "服务". The initial highlight is therefore wrong from the first frame. The fix that fits is to select items[1] at construction. I'll also state in the class comment that the menu starts on "服务" because that is MainActivity's first page, so nobody later "corrects" it back to index 0.

I'm not changing the pager instead: the order of pages in MainActivity is what the rest of the app relies on. I still need to check how MainActivity maps clicks to pages and confirm nothing reads the initial selection expecting home. A test should start MainActivity and assert that ll_service is the selected item and ll_home is not.